The recommended-homework detail screen does not work as it should today. Opening a package from a class's recommended list (homeworkFrom 3) asks for that list with an extra empty argument. The page the user tapped is not picked out as the current item, the loaded online-calculation questions do not come through, and the questions are stamped with the wrong package id. The screen should fetch the list for the class and book, start on the tapped package, show its questions, and tag each question with that package's id so selection and the basket stay consistent.

In this fragment, the tag 12 branch builds the list URL with getRecommendHomeworkListUrl(classId, bookItem.bookId, "") when homeworkFrom is 3. It then scans homeworkItems for the entry whose id equals pageId, to set currentPosition and currentItem. The tag 11 branch reads questions from OnlineCalculationRecommendPreview.questionList, and applyQuestions sets each MultiQuestionInfo's recommendId from currentItem.id. The other fragments are being aligned to the current model and service names at the same time, for example bookItem.bookName and buildHolidayHomeworkOverviewUrl. So the cause here is probably the same: these names no longer match what the URL builder and the item and preview models expose.

I'll call the two-argument getRecommendHomeworkListUrl(classId, bookId), match pageId against the item's pageId, and read the preview's questions field. I'll also use currentItem.pageId as the recommendId. That id is the one the tapped page is identified by, and using the same key on both sides keeps lookup and stamping consistent. I'm not adding a fallback to the old field names, because keeping two sets of names would hide mismatches. The checks that pageId is not empty and that the list is not empty stay as they are, so with no match the loop leaves the earlier selection alone.

I still need to check that the two-argument URL method exists in OnlineServices and that the basket's containsQuestion still matches questions once recommendId carries pageId. A test should cover three things: opening with a given pageId selects that index, questions load from the preview response, and each question's recommendId equals the current item's pageId.